Two Robolectric tests that use WorkManager each carry their own copy of the same reset code. One is the widgets test setup and the other is the bookmark retry test. The reset clears WorkManager's leftover static instance from earlier tests and makes the app look like it runs in its default process, so work runs at once. The duplicates can drift apart and be copied again. We want one shared reset that every test can call.

Right now WidgetsTest.setUp and the bookmark test that hands a failed add to a worker each do four things themselves. They null the private static sDefaultInstance on WorkManagerImpl through reflection and call WorkManagerImpl.setDelegate(null). They set the application's applicationInfo.processName to the package name, and they call ShadowApplication.setProcessName with the same value. WorkManager keeps its instance in statics, so without the reset a later test would reach an earlier test's application. Robolectric names no process, so the process name is needed to get WorkManager to run work immediately.

I'll move this into a top-level freshWorkManager() in the shared test helpers, next to connectValidatedWifi and launchHome. Its doc comment will carry both reasons. It takes the application from RuntimeEnvironment.getApplication() itself, so no test has to pass one in. That also fits the bookmark test, which still needs app afterwards for WorkManager.getInstance. Both callers then drop their WorkManagerImpl and ShadowApplication imports. The order stays as it is now: reset, then connectivity or launching home, so WorkManager comes up fresh for the current application. The reflection on sDefaultInstance still depends on that private field name and will break if WorkManager renames it. Having it in one place makes that easier to fix. Both existing tests should still pass unchanged.